The label helper in GameServices that every screen calls before placing a text label has a name saying it centres the label on the stage. It does not. It makes the label fit its current text, and the caller then positions it. Comments near the call sites repeat the wrong idea, for example saying a label is "placed after centering". This misleads anyone adding or moving labels on the menu, game and shop screens. The helper and its comments should say what it really does, and how labels look on screen must not change.

On these screens each label follows the same steps. Build it, set its font scale, call GameServices.centerOnStage, position it at a point with Align.center, then set its alignment. As far as I can tell from how the callers use it, the helper resizes the label to its text and does not move it. The call right after it sets the real position. The runnables that refresh gold, energy and prices call it again after changing the text, so a wider value like a new gold count stays centred on the same point. The name suggests the opposite. That is why GoldLabelUpdater's comment talks about only the horizontal offset and fixed height counting, which the code does not support.

I am renaming the helper to sizeToText and leaving behaviour alone. Every call is followed by a setPosition-style call with centre alignment, so a combined helper taking the point could also work. But some anchors are computed from other actors, such as goldPanel.b(1) in PriceLabelUpdater and ToggleClickListener. Some labels also skip the follow-up alignment call. Folding those in is a bigger change than a fix to the name. I am also not keeping the old name as an alias, because it would keep the confusion alive.

Beyond the calls in this screen, GameScreen's static import has to change, along with every runnable and listener that calls the helper and the ShopScreen prompts and coin counts. The comments that mention centering need rewording to say "after sizing". A test should check that label positions stay the same. It should also check that after a label's text changes length, its centre stays at the given point.